The table's frame-info lookup still relies on an older UI-manager type and its current-page accessor, while the rest of the code base is moving to the framework's abstract UI manager. The table should read the focused page's frame id through that common manager. Then pageType selection keeps working as callers migrate.

Today updateFrameInfo asks MiddlewareProxy for the UI manager, typed as the older UiManager class. It checks that the manager and its current page are non-null, then switches on the page's frame id. Known ids such as 2350 set pageType, and per the comment the shadowed field takes whatever frame id comes through. The other classes that read the current page are being moved to AbstractUIManager and its getCurFocusPage. Since MiddlewareProxy.getUiManager probably now returns the abstract type, this class would not compile unless it follows.

I'll swap the import and local type, and use getCurFocusPage in both the null check and the frame-id read. I'll keep the two-call pattern so the switch logic stays as it is. A test should pin down that frame id 2350 still yields pageType 6. It should also confirm that nothing happens when there is no manager or no focused page.